In AdjustUtilTest, the same long escaped JSON fragment for the "parameters" field, holding eventOrderId "GPA.1" and eventCurrency "USD", is written out in full in several test message strings. It is hard to read, easy to get wrong when one copy is edited and not the others, and it hides what actually differs between the test cases. The test messages should share that fragment once, so each case shows only its own fields. Test behaviour must stay exactly the same.

Right now the purchase test and eventsWithoutRevenueAreStillTracked each spell out the whole escaped parameters payload inline. There are three copies across the two tests. That payload is a JSON string nested inside JSON, which is why it needs the triple backslashes. The copies are identical, so a reader has to compare long escaped runs character by character. Only then can they see that the real differences are eventName and eventValue, including whether it is present at all. A typo in one copy would quietly change what that case tests.

I'll pull the fragment into one private static final String on the test class. It will start at the "parameters" key and end with the closing brace of the outer object. Each message then becomes its own leading fields, a trailing comma, and the shared constant. I could have built the JSON with a JSONObject or a small helper method. That would change how the inputs are made, though, and adjustEvent is meant to be fed raw strings, including the "not json" case. Plain concatenation keeps each input byte-for-byte the same as today.

The main risk is the join. The comma after the last field before the constant, and the closing brace at the end of the constant, have to land exactly where they were. Otherwise the messages would stop parsing and the tests would be checking something else. The "not json" entry stays as it is. Nothing else in the class has to change. The existing assertions, such as the "abc123" token check and the mocked Adjust and AdjustEvent construction, still pin down the behaviour, so no new test is needed. The suite only needs to pass exactly as before.